Rows of lists grouped by estate, such as the house and room list, each declare their own copy of the group id, name and count that feed the group headers. I want that group data defined once and shared, so grouped lists stay consistent and new ones don't re-declare it.

Right now HouseContentResponse.ChildListBean implements Serializable itself and declares typeId, typeName and typeCounts, with their getters and setters. These fields only repeat the estate's id, name and house count so the list can draw group headers. I'm introducing a GroupedItem base class in the same package. It is abstract and Serializable and holds exactly those three fields and accessors. ChildListBean then extends it, so it stays Serializable through the parent, and keeps its own house and room fields unchanged.

I'm choosing a shared abstract superclass over an interface. An interface can't carry the fields, and whatever fills these beans probably relies on the plain getters and setters. Because the accessor names stay the same, existing callers should still compile, but adapters that read typeName for headers still need a look. A test should pin down that ChildListBean still serializes and deserializes with the type fields intact.